After the forgot-password screen is recreated (for example after rotation or process death), it misbehaves. Fresh fragments get added on top of the ones Android has already restored, and back navigation loses track of which step is showing. The flow should resume cleanly at the same step.

Right now `initViews` always starts a new transaction. It adds `emailFragment` to `R.id.fl_fragment_container` under the tag "email" and shows it. On recreation the fragment manager has already restored the previously added fragments, so this stacks a duplicate email fragment over them. Meanwhile `fragmentStack`, which probably drives back handling and step switching, starts out empty or out of sync. The fix is to look for the restored fragment by tag first. If "email" exists, I reuse the restored instances instead of the new ones and rebuild `fragmentStack`. Then I return early so no new transaction happens.

The order matters. I add email first, then insert "code" and "newPassword" at index 0 each, so the deepest step ends up at the front. That assumes index 0 is the current top, which I still need to confirm against how the existing navigation pushes entries. I tie restoration to the fragment manager's own state rather than to whether `savedInstanceState` is null, because the tags are what actually show what exists. A test should recreate the activity at each step and check that there is only one fragment per tag, that the same step is still visible, and that back walks newPassword → code → email.